The process name written to the pid files comes out wrong. Each block reads the current process's /proc/<pid>/cmdline with readLine and writes whatever comes back. That file separates arguments with NUL bytes and has no newline, so the written name carries trailing NULs and any further arguments. The reader is also never closed, and this happens in several places in this file and in many other files. The written value should be just the process name, which is the part before the first NUL. An empty cmdline should still produce the same "null" text it produces today.

Every branch in this class that records the process name works the same way. It gets the pid from android.os.Process.myPid() and builds an anonymous BufferedReader over a FileReader for "/proc/" + pid + "/cmdline". It calls readLine once and then writes processName into the file at filePath if that file exists. The comment above the first of these reads already spells out the result. readLine stops only at a line break, cmdline has none, so the whole NUL-joined argument list comes back. An empty file gives null, which is written as "null".

The bug has two parts. The string is not the process name, because NUL separators and any further arguments stay in it. Whatever later compares or parses the written text gets a value with embedded control characters. Also, the reader is created inline and dropped, so the file handle is never released on the normal path. That matters more because the same pattern repeats seven times in this class and appears in many others.

My fix is to keep the reader in a local variable, read the line, and close it before doing anything else. Then, if the result is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). Truncating at the first NUL matches how cmdline is laid out: argv[0] comes first, and on Android that is the process name. Stripping only trailing NULs would leave later arguments in place when a process has several. Replacing NULs with spaces would change the value rather than isolate the name.

The copies are nearly identical, so a single shared helper is the obvious alternative. I am not doing that. The same change lands in many other classes, each with its own copy of this logic, and I want every site edited the same way so the blocks stay self-contained and easy to compare. I leave everything after the read exactly as it is, including the existence check on the target file and the write.

For edge cases, the null check comes before indexOf, so an empty cmdline still yields null and the output stays "null", as the existing comments describe. A string with no NUL passes through unchanged. A cmdline that begins with a NUL would give an empty string rather than the NUL-led content it gives today. That is a change in output for that odd case, but it is still a cleaner value than one holding control characters. The comment above the first read says readLine returns all of the content. After this change that no longer describes the value that gets written, so it probably needs a short note about the cut at the first NUL, as one of the other files already has.

A test should pin down four inputs for the name logic. A NUL-separated cmdline such as a package name followed by arguments should give only the package name. Content with a trailing NUL only should give the name without it. Content with no NUL should come back unchanged. An empty cmdline should still produce "null" in the written file. Reading the real /proc entry of the test process would also confirm that the written text contains no '\0' characters.